The generated resource accessor object `Res` carries `@StabilityInferred` annotations on its nested `string`, `drawable`, `font`, `array` and `plurals` objects. It also imports the Compose compiler's internal runtime annotation for them. These should not appear in the generated source. The output should be clean and contain only declarations that belong to the resources API, so it compiles without depending on compiler internals.

Right now `Res` is an internal object opted into `InternalResourceApi`, and each of its nested category objects is tagged with `@StabilityInferred(parameters = 1)`, imported from `androidx.compose.runtime.internal`. That annotation is something the Compose compiler attaches itself during compilation. Source should not declare it. Having it in this file ties the file to an internal runtime package, and it probably means the compiler sees a stability marker it normally writes itself. The nested objects have no state, so the annotation adds nothing.

The fix is to drop every `@StabilityInferred` annotation and its import. The `InternalResourceApi`, `getResourceUri` and `readResourceBytes` imports and the object structure stay untouched. Whatever emits or commits this file probably needs the same cleanup, and the other generated files still need a look for the same annotation. I would check that the module compiles and that `Res.string` and the other nested objects still resolve for resource accessors.